When a server changes the Mob-name.NONE message, for example by translating it, empty transporters are treated as holding a mob. This breaks pickup and placement. Emptiness should depend on the stored marker, not on the display text, on every supported server version.

Right now containsMob reads the "mob" string from the item's NBT and compares it, ignoring case, with plugin.getMsgManager().getRawMessage("Mob-name.NONE"). Empty transporters store the literal "NONE". So the check only works while that message still reads NONE. Once someone edits the message, an empty transporter's tag no longer matches it, and the method returns true. The fault is that display text and stored data are mixed together. The message is fine for showing the player what is inside. It should not decide emptiness.

The fix is to compare against the literal "NONE", still ignoring case, so tags already on existing items keep matching. I won't route the message through some normalisation step. The stored marker is fixed, so the constant is the true source. The same method exists in every version class (1_8, 1_13, 1_13_1, 1_14, 1_15, 1_16_1, 1_16_2, 1_16_4) and all of them need the same edit. A test should set Mob-name.NONE to something other than NONE and check two things. An item tagged "NONE" must report no mob. An item tagged with a real mob must report one.